The selection flag on the destination category model, TypeBean.DataBean, is named isisChecked, with accessors getIsisChecked and setIsisChecked. The doubled "is" is confusing and easy to mistype. Please give it a clear name everywhere it is used, with no change to how selection or highlighting behaves.

TypeBean.DataBean keeps a boolean isisChecked that marks which left-hand category is selected. SearchListActivity sets it to true for the first item when building the list. On an item click it clears the flag on every entry, sets it on the clicked position, and refreshes the adapter. MuDiDiFragment follows the same pattern. MuDiDiLeftAdapter reads the flag through getIsisChecked to pick the text and background colours. The name is the only issue; the logic is fine.

I'm renaming the field to checked, with getChecked and setChecked. I'm not using the isChecked convention, so every caller keeps the same getter/setter shape and the rename stays mechanical. Every caller has to move at the same time: this activity, the fragment, and the adapter, including the adapter's class comment. I also need to check that nothing depends on the old field name, for example a JSON key or a serialized form of this Serializable bean. That is probably not the case, because the flag is set locally. A test should confirm that only the clicked item ends up checked and that the first item is checked after setup.